The toString of InternationalFareWithRuleKeys builds a throwaway StringBuilder and String for every rule key it adds to the output. This is wasteful and harder to read than it needs to be. It should produce exactly the same text without those extra objects, matching the same cleanup in the other record classes.

Right now toString starts from fare.toString() in an outer StringBuilder. Then, for each non-null key among record1Key, record2Key and record2FootnoteKey, it creates a new StringBuilder seeded with a comma. It appends the key to that, turns it into a String and appends the String to the outer builder. The result is a comma followed by the key's text, but each key costs a temporary builder and a temporary String. Appending the comma and the key straight onto the outer builder gives the same characters.

I'm not changing the null guards, so a missing key still adds no comma. The key order stays record1, record2, footnote. StringBuilder.append(Object) uses String.valueOf, just like the inner builder did, so the text of each key comes out the same. A test should check a fare with all three keys, one with none, and one with only the middle key, and compare each output against the current output.